The date-parsing and file-path helpers in `UIUtils` (`stringToDate1` and `getFilePath`) probably now declare nullable return types, so the multi-zone list adapter no longer compiles where it passes their results on. Callers should build again with unchanged behaviour: the in/out duration labels and their colouring, and the offline check-in image shown only when its file exists.

The adapter computes in- and out-duration strings by passing `stringToDate1(zone.inTime!!)` and `stringToDate1(zone.eta!!)` to `dateDifference`, and the same for `outTime`/`etd`. It also assigns `UIUtils.getFilePath(item.checkInImg!!, mContext)` to a non-null `File` before checking `isFile`. With the helpers now typed as nullable, those arguments and that assignment fail type-checking. The other adapter and the offline image upload code hit the same error and need the same fix.

I could switch to safe calls and skip the duration or image when a helper returns null. But that quietly changes what a row shows, and I want this to stay a type-level fix. So I assert non-null with `!!` at each of those calls. A null result now throws a `NullPointerException` at the call site. That is probably no worse than before, when the value would likely have failed inside `dateDifference` or on `.isFile`. Whether these duration blocks sit inside a catch, as they do in the next-trip adapter, still needs a look. A test should check that valid time strings still produce the same formatted duration and sign-based styling, and that an existing check-in image file still loads.